Selecting a day in the score calendar on the home score screen records the wrong match count for that day, and sometimes none. The count is read from the text before "场" in the calendar scheme, but the code drops the last character before "场". For the compact form the calendar writes, such as "12场", that gives "1" instead of "12", and "5场" leaves an empty string, so no selection is saved. Selecting a day should record the full count the calendar shows.

Right now, when a calendar day has a usable up-time, the code takes `calendar.getScheme()` and cuts from index 0 to `indexOf("场") - 1`. It checks that text is non-empty and passes it to `Integer.parseInt` to build the `PSimSearchTimeBean` stored in `PsimUserInstance`. The old comment shows the intent: text like "5 场" with a space before "场", where the minus one skips the space. The calendar writes the count right up against "场", so the cut removes a real digit. "12场" gives 1, and "5场" gives an empty string, so the non-empty check fails and no bean is stored at all.

The fix is to cut up to `indexOf("场")` with no minus one, in both the guard and the `parseInt` call, and to update the comment to match. Using the same bound in both places keeps the guard checking exactly the text that gets parsed. I could trim the text so both forms work, but then the format would stay unclear, and the comment should state the form the calendar actually produces. It is still worth checking wherever the scheme string is built, to confirm there is no space before "场". A scheme that starts with "场" now gives an empty string, and the guard skips it.

The guard still does not check that the text is numeric. Text like "约12场" would still make `parseInt` throw, so the comment's promise is only kept if the calendar never writes such text. A test should cover "12场" giving 12, "5场" giving 5 and being stored rather than skipped, and "场" alone being skipped.